The Glide module in com.solsaro.palmerp refers to Glide and OkHttp through short, unclear names such as c.d.a.k, f.B and B.a_2, with methods called a and b. These do not match the libraries' public APIs, so the class cannot be built against the real Glide and OkHttp artifacts, and nobody can tell what it does. It should use the libraries' real types and methods, and keep its current behaviour. Glide must still load image URLs through an OkHttp client that carries the platform-default trust manager, the hostname verifier and the HTTP interceptor.

Today MyAppGlideModule extends c.d.a.d.a_2 and overrides a(Context, c.d.a.e_2, k). Inside that method it calls registry.b(l.class, InputStream.class, new OkHttpUrlLoader.Factory(...)). createOkHttpClient builds a B through B.a_2 using a series of overloaded a(...) calls. The OkHttpUrlLoader import already uses its real name. The other names are unclear, and their meaning shows only through argument types and the comments. Reading them that way, the superclass is AppGlideModule, the hook is registerComponents(Context, Glide, Registry), and registry.b with l.class is a replace for GlideUrl to InputStream. On the builder, a(factory, trustManager) is sslSocketFactory, a(verifier) is hostnameVerifier, a(interceptor) is addInterceptor, and the no-argument a() is build. B itself is OkHttpClient.

Renaming the override is more than cosmetic. Glide calls registerComponents on an AppGlideModule, so a method named a is probably never invoked against the real library, even with @Override. I will map each call to its real counterpart one for one rather than restructure the code. That keeps the single SystemTrustManager instance going to both sslSocketFactory and the builder, as the comment requires. It also keeps the call order and the return type, changed only from B to OkHttpClient. Every call site of createOkHttpClient that expects B then needs a look.

The same short names appear in other classes: HttpClient with its B and x builders, AppRequestManager with c.d.a.p, and GifSizeFilter with the Matisse types. Those probably need the same treatment in the same pass so the project compiles as a whole. A test should check three things. The module, given a Registry, replaces the GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory. The returned client has the HttpInterceptor among its interceptors. Its hostname verifier is the one that createHostnameVerifier returns.